Several Kotlin GraphQL model classes pass bare strings to the array parameters constantTypes and constantValues of @MethodMeta. Kotlin expects arrays for these, so the annotations should get properly typed array arguments. The generated metadata should still record the same types and field keys.

In this class the has-getters hasShouldShowGreenDot and hasIsEligibleForOnFeedMessages (the latter in a nested class) carry @MethodMeta with constantTypes = "I" and a single string for constantValues. These parameters are probably declared as String arrays, as in Java. Java accepts one element in place of an array. Kotlin does not, except for a parameter named value. So these usages should become array literals: ["I"] and ["1304306519"], and ["I"] and ["-1276157386"]. Each value must stay identical to the key passed to hasFieldValue.

I use the bracket literal syntax because most sibling files use it. A few other files already use arrayOf for constantValues and only need constantTypes fixed, so I leave those spots alone. Many other generated Impl and GraphQlCallInput classes need the same fix. A test should confirm that the module compiles. It should also check that the annotation still yields one "I" type and a value matching each hasFieldValue key.